In the password check inside ActualPassWordActivity, the local flag is named as if it meant "the password is valid", but it is true when the password is weak. That is, when it is empty or uses the same or consecutive digits. Anyone reading or changing the check is likely to invert the logic by mistake. The flag's name should say what it means, and behaviour must stay exactly as it is.

`isValidPassword` keeps a boolean called `isValidation`. It starts false and is set true for an empty password. Otherwise it is set true just before the first loop, which clears it as soon as two adjacent characters differ. If it is still false, two more loops test for steadily ascending, then descending, characters. Each sets it true on a match and false, with `warn` cleared, on the first break. The method returns that flag, so true means "weak, reject". The local name says the opposite, and that is the whole problem. I am renaming the local to `isWeak` at every assignment, in both `if (!...)` guards, and in the return. I am not changing any comparison, message text or control flow.

I could also rename the method, which is just as misleading. But its callers depend on the current name and on true meaning weak, and those call sites still need a look before touching the signature. So I keep this to the local.

Because behaviour must not move, a test should pin the current outcomes:
- an empty password returns true;
- a single character returns true, because the first loop skips index 0 and never clears the flag;
- a run of one repeated digit returns true and shows the "same digits" toast;
- a strictly ascending run and a strictly descending run both return true and show the "consecutive digits" toast;
- a mixed sequence returns false and shows no toast.